ItemSlot and the channel class it talks to, Sprite3, use names that hide what the data is. The three shorts ItemSlot keeps, reads from a save stream and paints with are a colour, yet they are called "state". The channel calls it "points", and the writing method is "loadFrom". Sprite3's "flipped" byte and "slot" number really mean a relative/absolute mode and a property id. I want these names, and the parameters around them, to say what they mean, with no change in behaviour.

Today ItemSlot holds a short triple called state. paintAt passes its three parts to Sprite2.drawAt as the fill. load fills it from a SaveReader through ActionRouter.readHeader. setState copies a new triple and calls invalidate only when TextResources.sameTriple reports a difference. In onChange, id 8 either pulls c.getPoints() into the slot when pressed is true, or pushes state into the channel through c.loadFrom. That push writes values 4..6 and leaves the fourth offset alone. None of these names says "colour", and pressed/key/c are vague about what Sprite3 actually sends: owner.onChange(slot, true/false, this).

I'll rename rather than restructure, because the logic is correct and only the vocabulary is wrong. ItemSlot gets color, painter, reader, and id/set/channel in onChange. In Sprite3, flipped becomes a relative flag and slot becomes a property id. setFlipped becomes an absolute setter with the same inverted storage: true stores 0, false stores 1. loadFrom and the getter become colour accessors. The byte encoding and the 0/1 comparisons in the update path must stay exactly as they are. Only the identifiers move. The sibling classes that override onChange, such as MovableSprite, should use the same id/set/channel wording so the convention is consistent.

Every caller of the renamed public members, meaning the field, setState, loadFrom, setFlipped, the getter and the slot/flipped fields, still needs a project-wide sweep, because the compiler will catch misses. Tests should pin down that id 8 with set true copies the channel colour and invalidates only on a real change. With set false, it should write only values 4..6. Absolute true should still store 0.